The search box on the add-connect screen stops working after a single failed search. If one request fails, for example because the network drops, the search-as-you-type stream ends and any further typing does nothing until the screen is reopened. A failed search should show an error result and leave the box working for the next query. Separately, the search subscription is never released when the screen is closed. It can keep running and hold onto the activity, so it should end along with the screen.

Right now, `RxTextView.textChanges(mEtSearchInput)` is debounced on the main thread, filtered to skip blank text, and switch-mapped to `getPresenter().getOrderListWithObservable(mOrderId, search.toString())`. The try/catch inside the `switchMap` function only catches exceptions thrown while the request Observable is being built. In that case it substitutes `Observable.just(new ResponseModel<>("error "))`. An error emitted later by the returned Observable, such as a failed network call, is not caught there. It flows through `switchMap` and terminates the whole text-change chain, which is why search goes dead. The subscription result is also thrown away, so nothing ever disposes it.

My fix is to attach `onErrorReturnItem(new ResponseModel<List<AlbumOrderListBean>>("error "))` to the inner Observable inside the `switchMap`. That way a failed request becomes the same "error " response the catch block already produces, and the outer stream stays alive. I am deliberately not putting `onErrorReturn` or a retry on the outer chain. On the outer chain, `onErrorReturn` would still complete the stream after one item. A retry would resubscribe to text changes and could re-run queries. Recovering per inner request keeps `switchMap` cancelling stale queries as before. I spell out the generic type explicitly because the diamond probably won't infer it inside the chained call.

For the lifetime problem, I store the result in a `Disposable` field, `mSearchDisposable`, and dispose it in `onDestroy` before calling super. The null check covers the case where setup never ran. Whatever handles the "error " response downstream presumably already works, since the catch path emits the same value; I should still confirm that. A test should make the presenter's Observable emit an error, check that an "error " response arrives, and then check that a later query still triggers a request. It should also confirm that the subscription is disposed after destroy.